The AsyncTask in Reports is named getRepots, a typo. Its worker method is called uploadFile even though it only fetches booking rows. Sibling screens have the same misleading names. Anyone reading the code is misled about what these tasks do. The names should state plainly that they load data.

In Reports, the search click handler builds a fresh task on every search with `new Reports.getRepots().execute()`. It does so because an AsyncTask instance can run only once. The inner class getRepots posts the stored user id and the two dates to the booking filter endpoint. Its doInBackground just returns uploadFile(), which builds a new rows list and binds it on the UI thread. Nothing is uploaded, and the class name is misspelled. I'm renaming the class to getReports and the helper to fetch. Because the call site is inside Reports, the qualifier at the call site isn't needed, so the call becomes plain `new getReports().execute()`.

This is purely a rename, and behaviour stays the same. The fresh-task-per-search pattern is kept, and so is the per-run rows list. The same uploadFile-to-fetch rename applies across the other list screens, along with the comment in Cancel_bookings that names the method. ReviewRating and Service_list each get a task name that matches what it loads. I still need to search the project for any remaining references to getRepots or uploadFile. The main check is that everything compiles and a search still populates the list.